The lesson table code is full of unexplained literal numbers. Gravity is set to a bare 17 (one spot has a comment saying it means centered, the other has none), and minute arithmetic mixes a bare 60 with a named one-hour constant. Elsewhere, weekday loops use raw calendar ids and menu actions use a bare 2. Readers have to decode these values, and inconsistent ones make mistakes likely. The code should say what it means by using named framework and project constants, without any change in behaviour.

Right now `LessonTableHelper` sets `params.gravity = 17` in two places: once for the table title, with a comment saying 17 is Gravity.CENTER, and once for the pause view, with no comment. The time math is inconsistent too. `timeDiff` subtracts `dayStartTime%60` from `ONE_HOUR_IN_MINUTES`, and the "now" value for today's marker multiplies `HOUR_OF_DAY` by a bare 60. Every one of these gives the right result. The problem is readability and the risk that a later edit changes one spelling and misses the other.

My plan is to swap the literals for names that already exist: `Gravity.CENTER` for 17, and `ONE_HOUR_IN_MINUTES` wherever 60 means minutes per hour. Once the code uses `Gravity.CENTER`, the explanatory comment is redundant and can go. I'm reusing the constant the file already has rather than adding a second one or a helper for converting hours to minutes. This is only a cleanup, and it shouldn't add new abstractions. The file probably needs an import for `android.view.Gravity`, so I'll check the imports. Behaviour must stay exactly the same, and that depends on `ONE_HOUR_IN_MINUTES` being 60. I should confirm that value before relying on it.

The same cleanup applies in `LessonTablePlus`. The weekday loop becomes `Calendar.MONDAY` up to `Calendar.SATURDAY`, Saturday and Sunday get added by name, and `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. A test should confirm that the column order is unchanged (Monday to Friday, then Saturday, then Sunday). It should also cover the first time cell's length for a start of 470 (10 minutes) and for 480 (a full 60 minutes).